The consult chat list crashes or shows wrong data for some repository answer messages. An answer that ends right after its blank-line separator, or a title whose full-width colon and line break end the text, makes the list throw while binding. So does a question line that does not wrap its text in two double quotes. Recycled rows also keep stale content: a message with no create time shows the previous row's time, and a repository row with a title but no list keeps the old tip and question list. Every message should render on its own data, without crashing.

Binding in ConsultListAdapter works on the content string of each ConsultMessageBean. For repository messages it splits the content on a blank line (two CRLFs), shows the first part as the answer and passes the second part to showRepository. That method splits again on the full-width colon followed by CRLF to get a title and a body. It then splits the body on CRLF into question lines, and each line is cut down to the text between its first and last double quote. All of this assumes the content is well formed, and several ordinary inputs break that assumption.

The first cause is String.split with no limit, which drops trailing empty strings. If the content ends exactly at the blank line, contains() is true but split returns a single element, and split[1] throws. The same happens in showRepository when the text ends right after the colon and CRLF. Passing a limit of -1 keeps the trailing empty part, so split[1] exists and is simply "". I prefer this to adding length checks everywhere, because the contains() guard already says the separator is there. With -1, a second element always exists, and the rest of the flow can treat an empty string normally. An empty second part then falls into the else branches. showRepository with "" fails its contains test and hides the tip. A title with an empty body fails the inner CRLF test.

That inner test has no else today. When the body after the title has no CRLF, the code makes the tip visible and sets the title, but it never touches the question list. On a recycled holder the RecyclerView probably keeps the previous row's adapter, and the tip keeps whatever it last showed. I add an else that hides mTvRepositoryTip and sets mRvRepository to a fresh ConsultRepositoryAdapter over an empty list. That way the row shows only its title and nothing stale. Swapping in an empty adapter is simpler than detaching and reattaching.

The quote extraction throws when a line has no quote: both indexes are -1, so the substring end is negative. It also throws with a single quote, because the start then lands past the end. I guard with begin < end and otherwise keep the whole line, still numbered. Numbering stays i+1 either way, so the click listener, which reads from the captured list, is unaffected.

The create-time issue is the same recycling problem in both holder types. When getCreateTm() is null, nothing resets mConsultTime, so I set it to an empty string. The existing visibility logic above it stays as it is. Only the text is cleared.

Tests should pin these cases down. Content ending with the blank-line separator should bind with no exception and with the tip hidden. A title whose colon and CRLF end the text should bind with the tip hidden and an empty list. A body with no CRLF after the title, bound into a holder that previously held a full list, should end with an empty adapter. Lines with zero quotes or one quote should appear whole with their number, and a normal quoted line should still become "1.abc". A null createTm bound into a recycled holder should leave the time text empty in both holder types.